The layout item binding for a studio device row no longer fits its base class or the UI model. It writes the bound device and the selection flag into fields called deviceItem and selecting, and it reads name, layoutPosition and checked straight off the LayoutDeviceUi object. That layoutOption/selecting binding should be brought back in line with the fields its parent declares and with the model's accessor methods, so the row shows the device name, checked state and checked image again. Right now these stale references keep the binding from compiling cleanly against the rest of the project.

Right now setLayoutOption stores its argument in this.deviceItem, and the selecting setter stores the ObservableBoolean in this.selecting after registering it on slot 0. executeBindings copies those same fields into locals and then reads deviceItem.name, deviceItem.layoutPosition and deviceItem.checked as plain fields, both when it fills the locals and again in the 0x10 branch that compares layoutPosition against -1. I believe the base class, DeviceSearchItemBinding, now declares the stored fields as layoutOption and searchEnabled. I also believe LayoutDeviceUi keeps its properties behind getters, probably because it is a Kotlin-style model, so direct field access no longer matches.

I'm going to keep the edit narrow. The setters will assign into this.layoutOption and this.searchEnabled. executeBindings will read from those fields, and every property read will go through getName(), getLayoutPosition() and getChecked(). The local names deviceItem and selecting can stay as they are, because renaming them would touch many lines and change no behaviour. The dirty-flag logic, the updateRegistration call and the -1 visibility check all stay exactly as they are now. One option would be to add fields back into this subclass to shadow the parent. I'm not doing that, since the parent's fields would then hold stale values for anything that reads them there. The null guard around deviceItem is still needed. When the model is null, the fallback values are layoutOptionName null, a position of 0 and checked false. The 0x10 branch also falls back to the local position when the model is null.

Other generated bindings are changing at the same time. For example, SceneItemBinding moves its view id references to snake_case such as item_image and btn_apply. I still need to check that LayoutDeviceUi really exposes getChecked and not isChecked. A test should bind a model with layoutPosition 3 while selecting is true and confirm the checked image is visible. With layoutPosition -1 it should stay hidden. The test should also confirm that calling set() on the ObservableBoolean later triggers a rebind.